In the user-selection screen, openChat, forwardUrl and forwardMessage each take a session id, and then copy it and the isGroup flag into extra final locals just to use them later, in some places inside a delayed Runnable. The copies make these short methods noisier and give the same value two names (id and sessionId, isGroup and finalIsGroup). I want the methods to use their parameters directly under one clear name, with no extra copies. Forwarding, opening a chat and the delayed chat launch should behave exactly as they do today.

Right now each of the three methods takes a parameter called id and at once assigns it to a final local sessionId. In forwardUrl and forwardMessage there is also a final finalIsGroup copied from isGroup. Both are read inside the anonymous Runnable given to handler.postDelayed, which picks startGroupChat or startChat and passes sessionId. That is the old way of letting an anonymous class capture a local. openChat has no such Runnable in the visible part, so there the copy is only a rename.

My plan is to name the parameter sessionId directly, drop the copies, and let the Runnables capture isGroup and sessionId as they are. This relies on capturing effectively final variables, which needs Java 8 source level or later. I still have to check the module's build settings before I count on that. It also needs neither parameter to be assigned anywhere in these method bodies. I expect that holds, because the existing code only reads them, but I will check each body in full, including the parts between the visible blocks that build the TiRequest headers. Marking the parameters final is another option, but effectively final is enough and keeps the signatures as they are. I'll leave isGroup without a modifier, as it is now.

The behaviour should not change. The same values reach the request (header 2 carries the session id), and the same branch and id are used when the delayed chat starts. Callers are unaffected because only the parameter name changes. A useful check is a test that calls forwardMessage and forwardUrl with isGroup true and false and a known id, and confirms the matching start method runs with that id once the delay has passed. Beyond that, a clean compile confirms the captures are legal.